The animated-drawable helpers in the video editor dispatch on GIF, PAG and a third kind named SvgDrawable. That kind is really a Lottie animation: it carries a composition, plays, pauses, seeks by progress and repeats. The name misleads readers. Worse, a Lottie drawable created anywhere else in the app is not recognised, so it reports no duration and cannot be paused, seeked or started. The helpers should work with the real Lottie drawable type and use Kotlin's standard string helpers, while loading, duration and control behaviour stay the same.

Right now every helper in this class branches on three concrete types: GifDrawable, SvgDrawable and PagDrawable. The SvgDrawable branch does nothing SVG-specific. readAnimationDuration takes the drawable's LottieComposition and truncates the float from `d()` to a long, or returns 0 when there is no composition. pauseAnimation calls pause, seekAnimation calls setProgress, and startAnimation calls playAnimation. The loader builds an SvgDrawable from either a zip, through LottieCompositionFactory over a ZipInputStream, or a json file, and sets the repeat count to -1. The type is a Lottie drawable under a different name.

That name is the root problem. Any code that holds a genuine com.airbnb.lottie.LottieDrawable, and the rest of the project probably does, fails every instanceof check here. So isSupportedAnimation returns false, the duration comes back as 0, and pause, seek and start do nothing. The same applies to the string helper. The extension checks call endsWith$default on a StringsKt from the local package, when Kotlin's own kotlin.text.StringsKt offers the same entry point. The neighbouring background classes are making the same move onto the standard library: Lazy and LazyKt, CollectionsKt, Intrinsics and StringsKt.

I will replace SvgDrawable with LottieDrawable in every branch and in both loader paths, and import StringsKt from kotlin.text. I could keep SvgDrawable and make it extend LottieDrawable, or check both types in each branch. Either way the misleading name stays and the dispatch gets wider for no gain. Since the methods called on it (getComposition, setRepeatCount, pause, setProgress, playAnimation) already match Lottie's API, switching the type straight over is the smallest honest fix. I will also update the class comment so it names LottieDrawable as the third kind.

The behaviour must stay exactly as it is. GifDrawable is still checked first and PagDrawable last, and any other drawable still gets 0, false, null or no action. The duration stays truncated, so 1666.7 becomes 1666, and a null composition still gives 0. The zip branch still returns null when the factory yields no composition. The extension tests keep ignoreCase false, because the default mask of 2 leaves the third argument at its default. That means an upper-case ".ZIP" still does not match, and I will not change that quietly. LottieComposition and LottieCompositionFactory stay imported from the same package as before, and the json path still closes the stream through the reader.

Other code needs a look. Anything else that constructs or checks for SvgDrawable must move to LottieDrawable, or its instances will stop matching these helpers. Anything still importing the local StringsKt, StringUtil, TextUtils2 or the lazy helpers needs the same standard-library swap the other background files are getting. Once nothing refers to the old classes, they can probably go.

Tests should pin down the following:
- isSupportedAnimation returns true for a LottieDrawable and false for a plain Drawable.
- readAnimationDuration returns the truncated composition duration, and 0 when there is no composition.
- seekAnimation passes the progress through to setProgress unchanged.
- The loader returns a LottieDrawable with repeat count -1 for both the zip and the json inputs.
- The loader returns null for a zip that yields no composition.
- An unrelated drawable still gets no action from pause, seek or start.